The generated view-binding classes, RepaymentCalendarActivity_ViewBinding among them, look up and cast views through calls with unclear short names such as Utils.a, Utils.b and butterknife.a.b.a. Right next to them, a descriptive Utils.findRequiredView is already in use. Nobody can tell from the code what these short calls do, whether a view is required, or how a wrong type is reported. The binding code is probably also not resolving cleanly against the binding library the project builds with. Every binding should read as a plain required lookup or cast, with the binding behaviour unchanged.

In RepaymentCalendarActivity_ViewBinding the constructor binds two kinds of views. Plain fields such as mCalendarView, mAmountDueinCurrentMouth, mDueinBalance, rl_title, tv_total_due_in and tv_repaymentAmountToday are filled by Utils.a(source, id, description, Class). Clickable views take two steps. The view for title, right_text or left_iv is first fetched with Utils.findRequiredView and kept in viewTitle, viewRightText or viewLeftIv. Then Utils.b(view, id, description, Class) assigns it to mTitle, mRightText or mLeftIv, and a DebouncingOnClickListener that forwards to target.onClick is attached.

The short names are the trouble. Going by their arguments, a takes the root view and a class, so it acts as a required lookup that also checks the type. b takes an already-found view, so it acts as a typed cast. The file mixes these short calls with the descriptive findRequiredView. That makes the code hard to read and probably ties it to helper names the binding library does not expose under those names. The other binding classes have the same pattern: CommonLine_ViewBinding, IndexItemView_ViewBinding and ProjectDetailActivity_ViewBinding use Utils.a, while ProjectVH_ViewBinding and ProjectVHNew_ViewBinding call butterknife.a.b.a fully qualified.

I map each call to the library's own helper with the same shape. Utils.a becomes Utils.findRequiredViewAsType and Utils.b becomes Utils.castView. In the ProjectVH classes, which qualify the name fully, I write butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly as they are: source or view, the R.id constant, the "field '…'" description and the target class. Those descriptions feed the error messages, and the comment in ProjectVH_ViewBinding says each id and field name must stay in step with the field annotation.

I could fold the clickable views into a single findRequiredViewAsType call, or switch to an optional lookup. I am doing neither. The existing comment says findRequiredView throws when the id is missing, and the layout is expected to contain title, right_text and left_iv, so these lookups stay required. Keeping the findRequiredView-then-castView split also matters: the same untyped view is stored in viewTitle and its siblings, and unbind probably uses those to clear the listeners. Inlining the cast would blur that.

There are a few edge cases. A layout missing one of these ids should still fail at bind time, not leave a null field. A view of the wrong class should fail in the cast and name the field through its description string. The debounced listeners are not touched, so quick repeat taps still go through DebouncingOnClickListener. I also need to check that the Utils import in each file points at the library's internal Utils and not at some project class of the same name, and that no other binding file still calls the short forms.

For testing, the project should first compile against the binding library with these helper names. An instrumentation or Robolectric test that inflates the repayment calendar layout and binds it should then confirm several things. Every field is non-null and of the declared type. A click on mTitle, mRightText or mLeftIv reaches onClick. Binding a layout with one required id missing throws, and the message names that field.